Callers of the configuration lookup still cast its result to the interface they just asked for, such as INominalVoltage or INominalCurrent. The casts are noise, repeated in many places, and they hide type mismatches that the compiler could catch. Lookups by interface class should return the requested type directly, so call sites read cleanly without the casts.

In the event browser table, collectNominalVoltages and collectNominalCurrents call service.getConfiguration().getConfigurationItem with INominalVoltage.class and INominalCurrent.class, then cast the result to that same interface. The lookup probably returns a plain base type today, which forces every caller to cast. The same pattern appears in EventConfiguration, TransientConfiguration, NominalPanel and EventLinePanel. Once getConfigurationItem is generic over the class token it receives, these casts become redundant and can go. I would rather fix the signature than wrap each cast in a helper, because that settles it in one place and lets the compiler check each call.

Behaviour must not change. A missing item still comes back as null, so the existing null checks on nomVoltage and nomCurrent keep working. Callers that cast to a concrete class, such as RecordingUserDefinedConfiguration, still need their cast and probably deserve a look. A test should confirm that a registered nominal voltage is returned with the requested type and that an absent one yields null.